The default `Timeline()` constructor does not build cleanly. It creates its parts through constructor calls that take a bitmask and a trailing placeholder argument. Those signatures are hard to read and depend on types that are missing or defined elsewhere. Timeline should build its default parts with plain no-argument construction so the order timeline code compiles and stays readable.

Right now `Timeline()` fills its fields through calls like `new OrderStatus(null, null, null, null, 15, null)` and `new Shipping(null, null, null, false, false, null, 63, null)`. In each call the leading arguments are placeholders and an int mask picks defaults. This only works if those exact multi-argument signatures exist. Nothing reads the fields of the invoice, shipping, delivery or package-code parts, so the heavy signatures are not needed. I'll give each part a simple fieldless type in `app.order3` with an implicit no-arg constructor and call that. `OrderStatus` should come from the `order` package, which is probably the same type `OrderDetailProduct` uses. I still need to confirm that it has a no-arg constructor.

Some things must stay as they are. The return code and receiver code keep two separate `PackageCode` instances so neither field aliases the other. `key` and `packageDate` stay empty strings. `OrderDetailProduct` gets the same treatment for its `OrderStatus` and two separate `OrderAbility` instances. A test should check that `new Timeline()` succeeds, that its part fields are non-null, and that the two package codes are distinct objects.